The presenters' success handlers copy each response's data into a throwaway local variable before passing it to the activity, and they carry a java.util.List import only for that. This is noise across several presenters. Each handler should hand the data straight to its callback, with the same behaviour.

In InteractPresenter the news-type handler checks newsType.code==1, assigns newsType.data to a local List<NewsType>, and passes that to activity.typeSuccess. The interaction-list handler does the same with a List<InteractList> for activity.listSuccess. That second handler also requires restarts == activity.restarts. The locals exist only to be passed on, and they are the only reason java.util.List is imported. I pass the fields directly and drop the import. The code==1 check and the restarts check stay exactly as they are, so which replies reach the activity does not change.

The same pattern appears in PlanPresenter, Log2Presenter and LogPresenter, which also lose their List imports. Log3Presenter and WebPresenter use bean-typed locals, so I fix those too for consistency. This is purely cosmetic, and each callback still receives the same value it did before. It needs no new test. Existing tests should still show callbacks firing only on code 1, and stale interaction pages still being dropped.